When parsing a server response for event reporting throws an exception, the reporter logs the error but then continues as though the reply were valid. This can run install bookkeeping and mark records as sent. A parse failure should stop processing and leave events treated as failed.

Today, in the first response handler, a parse exception is passed to the event store's error method and then control falls through into the install bookkeeping block. That block reads "install_send" from SharedPrefsStore and acts on it, and its comment even says bookkeeping runs after a logged parse error. In the second handler, the catch calls triggerInstallFailed and logs via RecordLogger.logTrackEvent, but it never calls triggerSendFailed. It then falls into the loop over eventRecords that follows the success path. So a malformed body ends up treated like a successful reply.

The fix is to return from both catch blocks, and in the second one also call triggerSendFailed with the exception text before returning. That way records go down the same failure route the earlier non-success branches probably use. I could instead guard the later blocks with a flag, but an early return matches the existing `return` style in the try blocks. The comments need updating to match. A test should feed a malformed body to each handler. It should check that install bookkeeping does not run and that triggerSendFailed fires exactly once for the second handler, with the records not handled as sent.